The request runnables still depend on the old Logger in the huawei data utils package. They also call the Utils URL helper under its old name. AllRelAttrRunnable also imports AttrParentValueBeen from the old bean package. These references need to follow the relocated Logger and category entity classes and the renamed URL-building helper, so the data layer keeps compiling against the reorganized client modules.

AllRelAttrRunnable now imports Logger from com.huawei.jallevio.data.utils and AttrParentValueBeen from com.huawei.jallevio.data.bean. Its constructor builds the request address with Utils.makeUrl over the getAllRelAttrList endpoint and the passed params. Logger is moving to com.jallevio.client.service, AttrParentValueBeen to com.jallevio.client.category.entities, and the helper is being renamed to buildUrlWithParams. Once that happens, the old references stop resolving. Other runnables need the same import and call swap; CategoryRunnable also needs initRequestMap switched to getDefaultParams. Utils itself stays in its current package, so only the method name changes here.

I'm doing a straight rename rather than keeping a deprecated makeUrl alias. The aim is a single consistent name across every caller. The parameters are unchanged, so call sites only need the new name. I should check that nothing else still references the old Logger or bean package. A test should confirm that the built URL for this endpoint with a given params map is the same as before the rename, including parameter order and encoding.